SingleAll refers to types that don't resolve. It uses io.reactivex.g, io.reactivex.internal.operators.observable.c and Observer2, and many of the RxJava 2 types it uses are not imported. The class doesn't compile. It should build against the real RxJava 2 API so it can keep serving the "all items pass the predicate" check, including its fused Observable form.

Right now SingleAll declares fuseToObservable as returning io.reactivex.g<Boolean>. That method wraps a new io.reactivex.internal.operators.observable.c(source, predicate) in RxJavaPlugins.onAssembly. The inner AllObserver implements Observer2<T>. None of these resolve to real RxJava 2 types. The file also has only one import, DisposableHelper, yet it uses Single, SingleObserver, ObservableSource, Disposable, Exceptions, Predicate, FuseToObservable and RxJavaPlugins. The way to fix it is to point every reference at the real API: io.reactivex.Observable, ObservableAll, and io.reactivex.Observer, plus the missing imports. Defining local aliases such as Observer2 would be the other option, but it would only hide the mismatch.

The neighbouring operators need the same treatment, and they mostly follow the same pattern. SingleAny moves to Observer, CountSingle fuses to ObservableCount, and SourceObservable and EmptyObservable2 extend io.reactivex.Observable. I write ObservableAll<> with the diamond, which probably needs Java 7 or later. The subscribeActual path and AllObserver's logic should stay as they are. A test should check two things. First, the fused Observable emits the same Boolean as the Single does for all-pass, a failing item, and an empty source (which should give true). Second, a predicate that throws is routed to onError.